BaseActivity still extends an unclear base class, `h_2`, and imports `AppConstants` from the `ads` package. The other screens have moved to `AppCompatActivity` and to `config.AppConstants`. The base class should do the same so every screen shares one ordinary activity base.

Subclasses such as `HomeActivity` provide their layout by overriding `getLayoutId()`, and the base class should accept that. `showAd` and `showLoading` should also be callable from Java without passing their optional arguments.

Today BaseActivity extends `h_2`, which is unclear. It declares `abstract val layoutId` and passes it to `setContentView` in `onCreate`, before it creates the `ProgressDialog` and looks up `R.id.adLayout`. The new `HomeActivity` writes `override fun getLayoutId() = R.layout.activity_home`, and that only compiles against an abstract function, not a property. So I turn the property into `abstract fun getLayoutId(): Int` and call it from `onCreate`. The order stays the same: the layout is inflated first, then the dialog is created, then the ad slot is looked up. Any other subclass that still writes `override val layoutId` has to move to the method, so those need a look. I switch the superclass to `AppCompatActivity`, as SplashActivity already does, and point `AppConstants` at the `config` package, as the sibling files do.

`showAd(listener, useAd = false)` and `showLoading(msg = getString(R.string.please_wait))` rely on Kotlin default arguments, which Java callers cannot use. Adding `@JvmOverloads` generates the shorter overloads and leaves Kotlin call sites untouched. `showLoading` keeps its existing behaviour: calling it before `onCreate` still throws on the lateinit dialog, and a second call while the dialog is showing keeps the first message.

A test should check three things. First, a subclass's layout is set before the `adLayout` lookup. Second, the one-argument `showAd` behaves like `useAd = false`. Third, `showLoading()` with no argument shows the please-wait string.